REF fields, reference elements and SEQ fields lose their field codes when a text document is saved to UOF and read back. The visible text survives, but the reference name and the sequence prefix do not. They should come back with the same ref name ("bm") and the same sequence prefix ("Figure"), so that cross-references and numbering still work after a round trip.

Today `RefField.getResultElement` builds its instruction paragraph lazily, but only when `super.getResultElement()` returns null. Even then it creates a `TextString` holding `currentRefName()` and never attaches it to the new `Sentence`, so the name is thrown away. `SeqField.getResultElement` has the same null guard. Judging by the symptom, the base class probably hands back an empty paragraph rather than null, so neither branch ever runs and the writer sees no code. I'll confirm that in `Field2`. Changing the base back to null looks riskier, because other callers probably depend on getting a non-null paragraph.

So in both fields I'll treat a paragraph whose trimmed plain text is empty as "nothing stored yet". In `RefField` I'll also add the text to the sentence. A paragraph the caller has already filled, such as "Seq Figure \* ARABIC", must come back unchanged. A whitespace-only paragraph counts as empty.

`ReferenceElement` and the UOF reader may need changes too. The test builds a ref, a reference and a seq, then runs them through `WPDocumentMaker` out and back in. It checks that the document text is unchanged and that `getFields()` returns both ref names as "bm" and the seq prefix "Figure".